When a downloaded audio file fails to load, playback quietly does nothing. No error toast appears, the record animation keeps spinning, and no stopped state is posted. Playback also keeps going after the service is destroyed. Load failures should produce the same error handling as other playback errors, with the image reset, and the player should stop when the service goes away.

At present the service calls playUtils.play(LocalPath) right after starting the AnimationDrawable and before it registers the completion and error listeners. Inside PlayUtils, an IOException from setDataSource or prepare is caught and ignored, so a bad file fires no callback at all. I'm having PlayUtils call bofangcuowu() in that catch. That only works if the listener already exists when play runs, because prepare is synchronous and the error would otherwise reach a missing or stale listener. So I register the listeners first and call play afterwards.

In the error callback the toast and the animation stop are already wrapped in a try/catch. I'm adding playImage.setImageResource(IMageID) inside that same block, so the image reverts instead of freezing on an animation frame. In onDestroy I stop the player when playUtils is non-null and isMediaPlayer() holds, which keeps playback from outliving the service. A test should feed play a path that doesn't exist and check three things: the PlayStateBean(false) is posted, the toast is shown, and the image is reset.